The specialization adapter keeps a `suggestions` list. The constructor creates it, but it does not appear to hold anything useful. It clutters the class and makes readers wonder whether it feeds the filter results. The field should be removed so the adapter only keeps state it uses, with no change in behavior.

The adapter holds `items` and `itemsAll`, a clone made in the constructor so the full set survives. It also holds `suggestions`, which the constructor sets to an empty ArrayList. From what I can see, nothing outside the constructor relies on it for output. It probably survives from an earlier filtering approach. Keeping it suggests that filtering builds into a shared list, which would be misleading and could invite writes that are not safe across threads from a filter's background work.

Before deleting the field and its setup, I need to search the whole class, including any Filter inner class and its performFiltering/publishResults methods, for remaining references. If the filter still uses `suggestions`, it should build a local list instead. If nothing else references it, removing it changes nothing at runtime, and the `ArrayList` import may become unused. A test should confirm that filtering still returns the expected specializations and that clearing the filter restores everything from `itemsAll`.